The chart mark view, the floating panel that shows a candle's time, prices, change percentage and average when the user touches the chart, still uses the skin library's unclear short-named colour accessor. It also uses an older form of the chart data's x-value, average and display-mode accessors. The quote screens across the module are moving to the skin manager's readable colour lookup, and this view must move with them. After the move it should show the same time label, average text and rise, fall and flat colours as before, with no casts or stale imports left.

Right now `loadColors` fills `flatColor`, `riseColor` and `fallColor` through `cn.feng.skin.manager.c.b_2.b().a(...)`. The name is unclear, and it says nothing about what it resolves. `SettingData.isColorEnabled()` picks which of `quote_red_color` and `quote_green_color` means a rise. The other screens in this batch, `TradePriceView`, `QuoteTitleMiddleView`, `HotQuotesFragment` and `MainRiseAndFallFragment`, are switching to `SkinManager.getInstance().getColor(...)`. I'll do the same here and keep the same resource ids and the same swap on `isColorEnabled`. The lookup is the only thing that changes. This file already writes the fully qualified name inline, so I'll keep that style instead of adding an import. That keeps the edit local.

The second need is the chart data. Both the touch-line branch and the candle branch build `timeText` by casting `getXValues().get(index)` to `XAxisValue` and reading `.label`. I plan to read `.date` straight from the element, with no cast. That probably depends on `getXValues()` returning a typed list whose elements carry a `date` field, so I need to confirm the element type before relying on it. If that holds, the `XAxisValue` import becomes unused and can go. The existing comment still applies: `index` must lie inside the x-value list, or `get` throws. Nothing here adds a bounds check, so the current guard on `index` above stays responsible for that.

In the average block, the mode check becomes `isSubscribed()` in place of `isAlwaysShowAverage()`, and the average value comes from `getAveragePrice()` in place of `getAverage()`. The logic shape stays the same. In the one mode the average is always formatted with `set.digits`. In the other, a zero average shows "--" and anything else is formatted. The nearby comment still talks about the data "always showing the average". I should check that `isSubscribed()` really means the same condition before I trust it, because if the flag's meaning differs, the "--" placeholder will show in the wrong cases.

I also considered a small local helper for the colour lookup to shorten the repeated qualified calls. The sibling screens don't do that, though, and a helper would only make this file inconsistent with them, so I'll keep the direct calls.

The edge cases follow from the above. With the colour setting off, the mapping is inverted, and the fall and rise assignments in that branch must stay green for rise and red for fall. A zero average outside the subscribed mode still has to show "--". The time label for the first and last index must come from the same element the chart draws. Other files in the module still call the old accessor, so those need a look as well until none remain.

A test should check three things. First, with `isColorEnabled` true and false, `riseColor` and `fallColor` hold the expected red and green values from the skin manager. Second, the average text is "--" for a zero `getAveragePrice()` when not subscribed, and a formatted "0" with the set's digits when subscribed. Third, `timeText` equals the `date` of the x-value at the touched index in both branches.